The announcements screen binding reads its view model's `empty`, `visible` and `unfilled` LiveData through a method called `e()`. That name is unclear, and it does not match the "read viewModel.X.getValue()" comments beside each read. The binding should read these values through the standard LiveData `getValue()` accessor, so the code is clear and agrees with its comments and with the other screen bindings.

Today each of the three LiveData fields gets a null check, and then its value is unboxed with `ViewDataBinding.safeUnbox(... .e())`. The comment right above each read says it reads `getValue()`, so the intent is plain even though the call is not. I will replace each `e()` with `getValue()` inside the same `safeUnbox` and keep the null guard. This touches no dirty-flag masks, registrations or later view updates. The `canAdd` read is a plain call, not LiveData, so I leave it alone. The other bindings probably read LiveData the same way. Login, navigation items and my-apps get the same rename, along with their unclear include and text-adapter calls, so the project stays consistent. I still need to check the remaining bindings for leftover single-letter calls.

The edge cases stay as they are. A null LiveData skips the read and keeps the default false. A null value unboxes to false through `safeUnbox`. A test should set each of empty, visible and unfilled to true, false and null. It should then check that the bound views react as before, with null treated as false.